Swiping away images quickly in the list can remove the wrong entry or crash. Each removal is delayed, and if another removal lands first the saved position no longer matches the item. Each dismissed image should disappear correctly, even during rapid swipes.

Right now onItemDismiss marks imageItems[position] as pendingRemoval, redraws it at half alpha, and posts a delayed block to the main looper. After 300 ms that block calls removeAt(position) and notifyItemRemoved(position) with the position from swipe time. If two dismissals overlap, the first removal shifts every later index. The second block then removes whatever now sits at its old slot. If the list has shrunk past that slot, removeAt throws IndexOutOfBoundsException.

The fix is to capture the item itself, which the let block already has as imageItem. When the delay fires, I look the item up again. I compare by identity with indexOfFirst { it === imageItem }, not by equality, so two equal items cannot be confused. If the item is already gone I skip the removal. The doc comment needs to match the new behaviour. A test should dismiss two items within 300 ms and check that both are removed. It should also check that the list never indexes out of range.